In Jogo, the loops that add up each player's card values to settle the round still cast every element of the hand to Carta. That cast is redundant noise, probably left over from untyped collections. Make those loops read cleanly without any change in how the scores come out.

In the scoring section of Jogo, two loops walk jogador1.getMao() and jogador2.getMao(). Each element is assigned to carta through an explicit (Carta) cast, skipped if null, and its getNumero() is added to somaJogador1 or somaJogador2. A total above 9 is then reduced with % 10. The cast only makes sense if getMao() returns a raw or loosely typed list. I still need to check that it returns a List<Carta>, or something that yields Carta. If it does, the cast does nothing and just hides the real type.

I am dropping the cast in both loops and leaving the rest alone: the index-based loop, the null check and the modulo reduction stay as they are. I could rewrite these as enhanced for loops, but that goes past this cleanup. Behaviour should be the same, so a small test is enough. Hands whose totals are below, at and above 9, plus a hand holding a null entry, should still give the same sums. It also has to compile with no unchecked warnings.